The app identifies itself to the backend by putting its authId in the query string of each request. The backend tests still assume that. The client request builder now sends the app's id as an "authId" header on every call, so the backend tests should exercise that path too. Requests need to be recognised by the header, and a wrong header value should still be rejected with "authId无效".

Today the echo test in BackendServerTest proves the app id check by appending authId=sdzh-android to the URL, and it checks the rejection case with authId=other in the query. The shared call helper sets only the method and the optional token header, so nothing in these tests sends authId the way the client now does. OkHttpRequestBuilder.request() adds an "authId" header from HttpConfig.authId() next to the token header. The backend's check probably needs to read that header as well, and I still need to look at whether it does.

I'm making the header the default in the test helper rather than adding it by hand in each test. The existing four-argument call delegates to a new overload that takes the app id, passing "sdzh-android", and that overload always sets the header. Every other test then sends a valid id without changes. The echo test drops authId from its query. The rejection case passes "other" as the header and expects msg "authId无效". The test should still confirm that the encrypted echo of the text param decrypts to 停车 with the derived key and iv.